When overwrite is off, cropping is supposed to save a copy next to the source with "~1" before the extension. Today that only works for plain names like "shot.png". A name with several dots, such as "shot_com.app.png", loses everything after the second part. A name with no dot at all, like a bare media id, probably makes the save fail. The copy's location also drops the source's scheme and authority. Separately, on API 12–18 the navigation bar is not hidden as intended. Copies should keep every part of the name and land beside the source.

In the non-overwrite branch, the activity builds outputUri with a bare Uri.Builder. It appends the parent path segments and then a renamed last segment. It never copies over sourceUri's scheme or authority, so a content:// or file:// source becomes a path-only uri, and the write probably does not reach where the source lives. The renaming splits on "." and keeps only split[0] + "~1" + "." + split[1]. So "a.b.png" turns into "a~1.b" and the real extension is lost. A name with no dot gives a single part, so reading split[1] throws. Only the zero-parts case, a name made only of dots, is handled.

I'll seed the builder with sourceUri.getScheme() and getEncodedAuthority(), so the parent is rebuilt on the same source. For the name, "~1" belongs on the part just before the last dot, and then all parts are joined back with TextUtils.join("."). This keeps every inner dot. Interior empty parts from doubled dots also survive the join. Any name that splits into fewer than two parts just gets "~1" appended. That covers a dotless media id, a name of only dots, and, because split drops trailing empties, a name whose only dot is at its end. I considered lastIndexOf("."), but staying with the existing split keeps the change small, and the length check covers the odd cases. The "~" still appears in the path, so the comment's point that MediaObserver skips such paths should still hold.

hideSystemUi passes View.GONE to setSystemUiVisibility on API 12–18. GONE is a view visibility value, not a system UI flag. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and fix the doc comment to say the bar hides until the next touch from API 14. The branch condition itself stays as it is.

Tests should pin the naming: "shot" must produce "shot~1", and "shot_com.app.png" must produce "shot_com.app~1.png". Each one crops through the menu item and checks that a decodable file exists at the expected path. Save failures are also worth covering alongside this: the screen should stay open with a failure toast and no media row. That depends on the save listener reporting errors, which still needs a look.